The project has to build with a Java language level that has no lambda support, but the history list screen for waste records, and its sibling settings screens, still use lambda-style listeners. These need to go so the app compiles on that toolchain. The history list also loads every row from the lajiinfo table on each resume. It should show only the most recent 50 records so the screen stays quick as history grows. Tapping an entry must still open its detail, and the back button must still close the screen.

Right now MineLajiActivity sets the adapter's item click handler with a lambda. That lambda builds an Intent for MineLajiDetailActivity from the implicit `this` and passes the row id as the "id" extra. The back button is handled by an if-check on the view id. To compile at a lower source level, I am replacing the lambda with an anonymous ListAdapter.OnItemClickListener that overrides onClick(int position). Inside an anonymous class, `this` no longer refers to the activity, so the Intent has to be built with MineLajiActivity.this. The id lookup through filelist.get(position).id stays as it is, because the detail screen reads lajiinfodetail rows by that pid. I am also turning the back handling into a switch on view.getId(), to match the style used elsewhere. That only works if the R.id values are compile-time constants, which they probably are in the app module. The same listener rewrite applies in MineThemeActivity and MineDecimalActivity.

For the query in onResume, the "id desc" ordering already exists, so a limit of "0,50" keeps the newest 50 rows. A better route would be paging or a "load more" action, but that is more than this needs. With fewer than 50 rows, nothing changes. A test should seed more than 50 rows and check that exactly the 50 highest ids appear. It should also check that tapping a row opens the detail screen with the right id, and that the left button finishes the activity.